The voice broadcaster has two problems. The route-calculation-failure announcement ("路线规划失败") is only queued and stays silent until some later message happens to drain the queue. And after release(), later use finds a destroyed synthesizer. Failures should be spoken right away, and after a release a fresh broadcaster should work.

Right now onCalculateRouteFailure appends "路线规划失败" to pendingTexts and stops there. Its own comment says no queue check is posted, so the text waits until another callback sends checkQueueWhat. If the route fails and nothing else follows, the user hears nothing. I'll post a checkQueueWhat message through handler right after enqueueing, the same way other callbacks probably trigger the drain. That is simpler than speaking directly, and it keeps ordering and interruption behaviour inside the queue logic. The post happens even when pendingTexts is null. That should be harmless, but the queue-check handler needs a look to confirm it tolerates a null queue.

release() destroys the synthesizer but leaves the static instance in place. A later getInstance then hands back a broadcaster whose synthesizer is dead. Clearing instance in release() lets the next getInstance build a new one, and I'll update the Javadoc to say so. Anyone still holding the old reference keeps a dead object. Callers should be checked so they don't cache it across release.

Tests should pin down two things. First, a route failure with an empty queue leads to the text being spoken. Second, getInstance after release() returns a different object with a working synthesizer.